The settings panel code that binds its child views tracks the resource ID being looked up in a variable simply called `i`. That looks like a loop index, which hides what it holds: the ID of the first missing child, which is then named in the "Missing required view with ID" exception. The same vague naming shows up in sibling panels and in a click handler (`activity1`). Readers should be able to see at a glance what each variable holds, with no change in behaviour.

In `AutoSetting`, the init code inflates `setting_auto`, then checks each child in a nested sequence: `ivFast`, `ivSlow`, `sbAutoSpeed`, `tvAuoSpeedTitle`, `tvQuitAuto`, `viewBottomNa`. Before each lookup it stores the target resource ID in `i`. If every lookup succeeds, it builds a `SettingAutoBinding` around the root cast to `LinearLayout`. If any lookup returns null, control falls through to a `NullPointerException` whose message is built from `getResourceName(i)`. The variable is never used as a counter, so the name `i` misleads. The comment already has to explain what it tracks.

I'm renaming it to `id` in the declaration, in each assignment, in the throw, and in the comment. It is purely a readability change. I'm keeping the nested-if structure and the running-ID pattern instead of restructuring, for example into a helper that throws per view. That keeps the change mechanical, and the exception still names the first missing child exactly as before. `BgCustomSetting` has the same pattern with `i`, so I'm renaming it there too for consistency. In `ClickDispatcher`, `activity1` in the case that deletes disabled replacers becomes `activity`. The other cases in that switch still need a look, to make sure a plain `activity` does not collide with another declaration in the same scope.

Nothing observable changes. The resource IDs, the order of lookups, and the message text "Missing required view with ID: " all stay the same. A useful check is a test that inflates a layout missing one child and asserts the exception names that child. It should also confirm that the full layout still yields a binding.